The Expedition class compares and sets page statuses with bare integers: 6, 14, 32, 60, 69 and 85. A reader can't tell which screen a number means without looking it up elsewhere, and comments like "every page status except 6" only restate the number. The same numbers are spread across Battle, FiefNewScene and other classes, so a typo or a renumbered page would fail silently. Every status check and status change in Expedition should refer to the page by name, with no change in behaviour, in line with how the rest of the codebase is moving.

Expedition reads and writes PageMain's page status through getStatus, setStatus and setTempStatus, always passing raw literals. The menu handler sets status 60 after BattleField.init(0, 1). draw() redraws the background buffer unless the status is 6. The success path after an expedition picks its next step by status: 14 resets Fight.status, 69 calls GameCopyer.initial(-100), 85 calls ArmyActionManage.enterFight, and anything else shows the success tip. Two info-text builders leave out the arrival-time lines when the status is 69. The command handler sets status 32 with temp status 6 after ArmyActionManage.init().

The other classes that share these values are getting named constants on PageMain for the same numbers: STATUS_WORLD for 6, STATUS_BATTLE for 14, STATUS_BATTLEFIELD for 60, STATUS_ARENA for 85, and others. I'll use those names here too. For the two values those classes don't use, I'll rely on PageMain defining STATUS_GAMECOPYER for 69 and STATUS_ARMY_ACTION for 32. I still need to check that each constant really carries the number it replaces, because a mismatch would quietly reroute a branch. I'm not adding a local enum or a private set of constants in Expedition. That would create a second source of truth beside PageMain, and statuses travel between classes through setTempStatus and preMainStatus, so every class has to agree on one definition.

This is a pure substitution, so the conditions keep their exact form. The != checks in draw() and the info builders stay !=. The if/else-if chain on the success path keeps its order and its final else. The setStatus/setTempStatus pair in the command handler keeps its order. I'll leave the comments that mention "status 6" and "status 69" for now, since they still match the values, though they could later be reworded to use the names. Any other literal-status sites in Expedition outside these spots need a search so the class ends up consistent.

No behaviour should change. A test, or a careful review, should confirm that each PageMain constant I use equals the literal it replaces. It should also confirm that draw() still skips the background redraw only on the world page, and that the three status-specific success branches still fire for the battle, game-copyer and arena pages.